The interaction recording tests trigger copy, cut and paste by executing the command ids directly, not the way a user does, through the keyboard in a focused editor. So they may pass or fail without telling us whether real Ctrl+C, Ctrl+X and Ctrl+V get recorded. I want these tests to drive the editor the way a user does, so copy recording is checked on the path people actually use.

Today copyOfASelectionIsWritten and the paste/cut test call Workbench.execute with "org.eclipse.ui.edit.copy", "org.eclipse.ui.edit.paste" and "org.eclipse.ui.edit.cut". That helper goes through the workbench-level IHandlerService with no part context. Whatever handler resolves there is probably not the editor's text action that a key binding reaches, so the recording hooks may never see the operation. I will post real key events instead: Ctrl down, key down, key up, Ctrl up, through Display.post, then pause. Posted events go to whatever has OS focus, so the editor's shell has to be forced active and the editor focused before pressing. In the copy test I also pause after selectAndReveal so the selection has settled before the keystroke lands.

The save step still goes through execute. That helper should run the command in the active part's site, the way its key binding does, and fall back to the workbench when no part is active. The copy test keeps an important edge case: copying an empty selection at offset 0 must not produce a record. So the test should pin that the clipboard holds "A", that exactly one CopyOperation is written, that paste yields "class A {XY}\n", and that cut restores SOURCE.